Several assertions in the plains mod test class check less than they appear to. The network channel test checks client and server version acceptance only partly, so a predicate that wrongly accepted "2" on the server or "1.0" on the client would still pass. The client spawn test confirms the entity type but not that the entity ends up in the given level. The spawn placement test reads the predicate at index 2 without checking the placement type or heightmap stored before it. I want these tests to pin down the full intended behaviour so that regressions in the mod's registration code are caught.

Today the channel test asserts that both the client and server predicates accept "1". It then asserts that the client rejects "2" and that the server rejects "1.0". The rejections are split across the two sides, so each one is checked against only one predicate. If the server predicate accepted "2", or the client accepted "1.0", the test would still be green. The cleanest fix is to loop over both predicates and apply the same three checks to each: accepts "1", rejects "2", rejects "1.0". That keeps the test compact and makes the symmetry explicit, instead of writing out all six assertions.

For the custom client spawn, the test currently only checks the `instanceof CavegolemEntity`. A factory that built the golem in the wrong world, or with a null world, would pass. I can bind the result with a pattern variable in the same `instanceof` and also check that its level field, `f_19853_`, is the `level` passed into `customClientSpawn`. Reference equality is correct here, because the factory should reuse the level it was handed.

For spawn placements, `SpawnPlacements.DATA_BY_TYPE.get(golemType)` is a list, and the test casts element 2 to the predicate. The first two elements, the placement type and the heightmap, go unchecked. I'll keep the list in a local and assert that its first two entries stringify to "[ON_GROUND, MOTION_BLOCKING_NO_LEAVES]". Then I'll take the rule from the same local. This catches a registration that uses the wrong heightmap or placement type. Comparing the `toString` of a sublist matches the string-comparison style used elsewhere in this file. That style probably depends on how the list stores enum values, which still needs a look if the comparison fails.

Finally, the castle feature comment says seed 0 "does not" pass the 10% roll. The loop already asserts exactly that through `seed == 9`, so the second half of the comment repeats what the assertion says. I'll trim it to state only why seed 9 is special. No production code changes; this is purely about making the tests pin down the intended registration behaviour.